Our Robolectric job tests each carry their own copy of the steps for placing an order: open the brownie product, add it to the bag, check out, add a card if none is saved, then pay. The order test and the rewards test each have a version, and they have already drifted apart in small ways. The lookup of the currently shown screen is also repeated inline in several tests. I want one shared way for these tests to place that order and find the shown screen, so a change to the checkout flow is fixed in one place rather than in every test.

Today OrderJobTest drives the whole purchase itself. Its placeOrder navigates to the product details for id 1005 from the bag entry point. It waits until "Add to Bag - $7.25" is enabled and productScreenReady agrees, then taps it. It waits for BagFragment showing "Brownie" and clicks the checkout button through the CheckoutBinding. On PaymentFragment it calls addCard when "4242" isn't shown, then waits for the pay button with the "$8.92" amount to be enabled, taps it, and waits for OrderConfirmationFragment. addCard opens the payment method selector and taps the add-card label through the compose rule. It records whichever card form appears in the cardForm field, fills in the number, expiry, CVC and zip, and clicks the last Button. Its screen() helper digs the primary navigation fragment out of nav_host_container by hand.

The problem is duplication, not behaviour. RewardsJobTest has a near-identical placeOrder with its own text helper, described as following the order test. ProductToBagJobTest inlines the same nav-host lookup for its readiness check. The shared payment test utilities already offer MainActivity.shownScreen(), which does exactly that lookup. So the screen lookup can simply use it, and the order flow belongs beside it as an extension on MainActivity.

I'm putting the flow in that shared utilities file rather than in a base test class. The tests already share helpers through top-level functions there, like startOnTab, settle and shownScreen. Each test keeps its own waitFor, which runs the looper and clock until a condition holds, so the helper takes the wait as a parameter instead of picking a timeout of its own. It also needs the ComposeTestRule for the add-card option, because that option lives in a compose dialog. Inside, it defines local text and click helpers. The click idles the main looper after performClick, matching what OrderJobTest does. The rewards copy tapped without idling at least once, so its callers now get the idle too. That should only make the flow steadier, but I'll watch it.

The edge cases carry over. If a card is already saved and "4242" shows, no form opens and the helper returns null. Otherwise it returns the fragment used. OrderJobTest still keeps cardForm, so its placeOrder just assigns the returned value, passing compose and ::waitFor. Both forms must keep working. On OloCreditCardEntryFragment the values go straight into the EditTexts of the single PaymentCardDetailsForm. On CreditCardEntryFragment each field is focused before its text is set, because leaving the number field masks it. The helper checks the captured cardForm's type, not a fresh lookup, so the branch can't change mid-fill.

Once this is done, OrderJobTest sheds the imports only the old flow used: GlobalActions, ProductDetailsEntryPoint, BagFragment, PaymentFragment, OloCreditCardEntryFragment, PaymentCardDetailsForm, DataBindingUtil, CheckoutBinding, NavHostFragment, findNavController, Button, onNodeWithText and productScreenReady. It keeps CreditCardEntryFragment and EditText, which its tests probably still check against the returned form. RewardsJobTest drops its text helper and placeOrder and calls the shared one. ProductToBagJobTest casts to MainActivity and uses shownScreen(). Other callers may exist, and I still need to look for them.

No new test is needed. The existing OrderJobTest and RewardsJobTest cases are the check that the shared flow still reaches OrderConfirmationFragment. They also confirm that assertions on cardForm still see the right fragment type. ProductToBagJobTest should still find the product screen ready before its scroll to the special instructions.